The ad reporters that implement AdListener each name the listener methods differently: one uses reportAd and reportAdCallback, another uses recordShow, and the callbacks are fired through onResult or onEcpmUpdate. They no longer match one contract, so they stop compiling against it. Bring EcpmAdReporter in line with the interface's current method names (report, refresh, getType, and onValue on AdCallback) so every listener is dispatched the same way.

EcpmAdReporter overrides reportAd(AdLoader, AdCallback), reportAdCallback(AdCallback) and getPriority(), and it hands the computed BigDecimal string back through resultCallback.onResult. The sibling listeners AdShowCounter2 and AdRevenueTracker are moving to report, refresh, getType and onValue. AdRevenueTracker already has a different name, recordShow, and uses onEcpmUpdate. That tells me the AdListener and AdCallback definitions are probably being unified, and any implementer left on the old names will break its @Override. I'm renaming the methods and the onResult call, and leaving the rest of their bodies alone. The null-loader branch, the debug logging of positionId and the value, and the duration checks against 1685674297623L all stay the same. I'm not adding bridging methods that keep the old names, because @Override would fail unless the interface still declared them, and keeping two sets of names would bring the divergence right back.

Beyond this file, AdListener and AdCallback themselves still need a look to confirm the new signatures. So does every call site that dispatches reportAd, reportAdCallback or getPriority, or that implements onResult. A test should check that report with a non-null loader delivers the ecpm string via onValue, and that getType returns the same value getPriority did.